Paging through selected diaries is broken. The newest-dynamic screen and the selected-diaries screen do not list every page when you pull up. The last page never loads, or earlier rows get lost, and "no more" shows too early. Pulling up should add each later page after the rows already shown, in order and without duplicates, until the last page is in. Pulling down should start again from page 1.

Right now the footer listener asks for another page only while m_iCurrentPageIndex < m_iTotalPage - 1. That bound treats indexes as zero-based. The request task passes iCurPage into CurrentSelectedNewDiariesList.load, which clears the list on index 0. But the code also checks iCurPage > 1, and the newest-dynamic task builds a fresh CurrentSelectedNewDiariesList on every successful response. Both point to pages being numbered from 1. So we stop one page short. A new object per response also drops everything loaded before, and the comment there says the achieve and follow adapters reuse theirs.

I'll switch to one-based throughout. The footer bound becomes < m_iTotalPage. The task creates the list object only if m_curDiariesList is null. load clears on index 1 and appends for later pages. I need to make the same change in ActivitySelectedDiaries and fix the load doc comment. The other callers of load probably need a look, in case any of them still passes 0 for the first page. A test should seed enough diaries for three pages. It should pull up twice and check that every diary appears once, in order, with the "no more" footer shown. Then it should pull down and check that only page 1 is back.